Item classes expose their injected registry reference through a static field called `block`, even when the object is a tool or an ingot and not a block. Anyone reading code such as `OpulentNetheriteIngotItem.block` in a repair recipe has to stop and work out what it is. The field that holds the injected item should be named for what it holds, and every item class and every caller should follow the same convention.

In this element the `@ObjectHolder("rigoranthus_emortis:opulent_axe")` field is `public static final Item block = null`. Its type is `Item`, so the name does not match the object. The repair ingredient in `func_200924_f` reads `OpulentNetheriteIngotItem.block`, and the comment in `initElements` refers to that field by name. Renaming the field alone would break every reader. The ingot class's field has to be renamed to `item` too, along with every sword, axe, and armor class that refers to it. That covers the Opulent, Remex, Pernicious, Apogean, Aqueous, Phantasmal, and Incorporeal tools and the Opulent armor repair ingredient.

I'm only renaming, with no accessor or wrapper, because Forge injects into the static final field by its annotation. A getter would add indirection without any gain. I update the comment here so it names the new field. Nothing else changes: the deferred supplier, the tier values, and the registry id all stay as they are. I still need to search the project for any remaining `.block` reads on item classes, because a missed one will fail to compile. Compiling is the main check. A quick in-game anvil repair of the opulent axe would confirm that the ingot still resolves after injection.